The search and category callbacks in the building-bind search presenter and its view contract call a single BuildingCateBean parameter `buildingCateBeans`, a plural name that suggests a list. The names should be singular so readers stop mistaking one result object for a collection.

In BuildBindSearchPresenter, both `_onSuccess` overrides for `searchCate` and `getBuildingCate` take a single BuildingCateBean named `buildingCateBeans`. They pass it straight to `searchCateSuccess` and `getBuildingCateSuccess` on the view. The BuildBindSearchView interface in BuildBindContract uses the same plural name for those two methods. The type is one bean, not a List, so the name is misleading. Someone reading the view callback could expect to iterate it. I'm renaming the parameter to `buildingCateBean` in both places.

Parameter names in Java are not part of a method signature. That means the interface and its implementors don't have to match, and this rename changes no behaviour. I'm still updating the contract alongside the presenter so the names line up. Activities or fragments that implement BuildBindSearchView probably use the old name in their overrides and should get a look for consistency, though they will compile either way. No new test is needed. A build of the module and the existing search flow are enough to confirm nothing else changed.